The DTOs the agent uses to describe its tools to a remote client flatten much of the local tool model into plain strings, or leave it out. Links, supported languages, build numbers, release and deadline dates, failed-update details, IDE directories and licence details either reach the other side as untyped text or do not reach it at all. The remote-development status of a running IDE also lacks the per-process data the client needs to match a launched pid and to see whether a controller is connected. The remote view should carry the same information, with the same types, as the local view.

Today these serializable DTOs describe a tool mostly with strings. WhatsNewDto.link is a String, AvailableToolBuildDto.released is a String, and the stable-version build and latestStableBuild are Strings. additionalLinks and languages are List<String>, failedUpdate is a String, IntelliJOptionsDto.ideDirectories is a List<String>, and the enterprise deadline is a nullable String. ToolRemoteDevStatusDto.IntelliJRemoteDevStatusDto only wraps an UnattendedHostStatusDto. Whoever reads these values on the receiving side has to parse the text back, or cannot rebuild the local model at all. I count that as the real cause: the wire types are looser than the model they mirror.

My plan is to have the DTOs reference the model types directly. That means WhatsNewLink, ProductOverviewAdditionalLink, SupportedLanguage, FailedUpdate, IDEDirectories, BuildNumber and LicenseInfo. Dates use kotlinx.datetime LocalDateTime and Instant, so I switch the Instant import away from kotlin.time to match. I could instead add a parallel set of string DTOs and convert by hand at each end. That doubles the types and keeps the lossy parsing I am trying to remove. Each referenced model type has to be @Serializable, so I still need to check that and annotate any type that is not.

I also make nullability match what the model guarantees. displayName, homeUrl, latestStableBuild and latestStableVersionName become non-null, and so do the enterprise notification's deadline and description. AvailableToolDescriptionDto.additionalLinks becomes nullable. IntelliJStatusProjectDto.path becomes nullable, because a project may have no path. Tightening a field means a payload that carries null there no longer decodes. I have to confirm that both ends of this protocol are always built together before I rely on that. ToolDescriptionDto.releaseDate stays a String. The remote state manager parses it with LocalDateTime.parse inside runCatching, so a malformed date becomes null instead of failing the whole description.

The truly new data goes in as optional fields that default to null: licenseInfo and revisionInfo on ToolDescriptionDto, licenseInfo on the available-tool entry, and a projects list on UnattendedHostStatusDto. Each project carries controllerConnected, secondsSinceLastControllerActivity and backgroundTasksRunning. I reshape IntelliJRemoteDevStatusDto into flat fields: pid, joinLink, isControllerConnected, secondsSinceLastControllerActivity, backgroundTasksRunning, toolId and buildNumber. The launch helper can then wait for a status whose pid equals the one returned by the launch, so another process of the same channel does not count as success.

Several callers have to follow. The remote state manager maps freshness through a converter and turns getWhatsNew into a StateFlow. The remote settings manager passes the channel id's value to the log collector. The launch helper now builds its remote-dev status by combining the states of the channel's processes, and it guards a missing productCode and arguments with orEmpty. Every mapper between these DTOs and the model needs another look. The agent-side producers do too, since they now have to fill typed fields instead of strings.

Tests should round-trip each changed DTO through the JSON format and check that values such as BuildNumber, LocalDateTime and Instant come back equal. A payload without licenseInfo, revisionInfo or projects should still decode, with those fields null. A malformed releaseDate should become null rather than throw. Finally, the launch wait should succeed only when a status with the launched pid appears, and not for another pid of the same channel.